The FragmentWalletBackupBinding view lookups use hard-coded integer IDs, for example for titleText, contentLayout, messageText and iconImage. These break or pick up the wrong view as soon as resource IDs are renumbered. The lookups should resolve through the app's named R.id constants so the binding stays correct across builds.

Right now `bind` in FragmentWalletBackupBinding sets `id` to raw literals such as 2131297640 before each `findViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error names that id. Those literals only match the resource table of the build they came from. Any regeneration of R shifts them, and then the lookup finds nothing or a view of the wrong type. The other binding classes are moving the same way, for example AdapterAssetBinding and AdapterNftTxBinding. Some use the fully qualified `com.o3.o3wallet.R.id.*` and some use a bare `R.id.*`.

Here I use the fully qualified form for titleText, contentLayout, messageText and iconImage. That way there is no question which R an unqualified name would pick up. The casts and null checks stay as they are. This covers only the literals I am sure of. Other literal ids in this file still need a look. A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type.